When the catalog's settings set the text direction to right-to-left, the screens follow it, but the overflow menu that "More" opens in Material 3 does not. Its popup still lays out left to right, so the item texts start at the popup's left edge and the menu looks out of place in an otherwise mirrored screen. The popup should take the direction of the composition that shows it, so its items align to the right. A regression test should open the menu under the right-to-left setting and check the alignment that users see.

Today a popup's view composes with the density, layout direction, context and view of its owner ComposeView, so it never sees the direction of the composition that opened it. ContentCallback also calls host.show() before host.updateParameters(onDismiss, properties, testTag, layoutDirection). That means the composition can be built before the host knows its direction. I probably need two fixes. First, AbstractComposeView has to honour a layout direction set on the view itself: I override setLayoutDirection to remember Rtl, Ltr or nothing, and when the composition is made I push that direction onto the owner view and its root. Second, ContentCallback has to update the parameters before calling show, so the direction is already in place when the content composes. I still need to check that updateParameters is the path that ends in setLayoutDirection on the popup's view.

I prefer this to copying the direction into the content through some other channel. The view's own layout direction is the natural carrier for both popups and dialogs, and the AbstractComposeView doc can then say the owner's direction is used unless the view has one set. Any value other than RTL or LTR, such as inherit or locale, maps to null, so the owner's direction still applies as before. The direction applies only to compositions made after it is set. That is another reason the order in ContentCallback matters.

For the test, I store settings with TextDirectionOption.RightToLeft, open Material 3, tap "More" and take a screenshot. For the "Licences" and "Terms of service" items I scan from the item's left edge, taken from the item's bounds in the root plus the popup owner's screen position, until the pixel differs from the background. With right-aligned text, the short "Licences" should start clearly right of "Terms of service"; I require a gap of more than 8 pixels so that anti-aliasing noise cannot pass the check.